The same small UI pieces are implemented several times over: tab and navigation-bar actions, back-button content, chip content, and state-toggling actions. The screens reach them through separate near-identical helper classes. The duplicates can drift apart, so one screen's tab or button can quietly behave differently from another's. They also make the UI code hard to follow.

This screen section should use the single shared implementations that the rest of the app's screens use. Every button, navigation item and chip must behave exactly as it does today. The aim is one place to fix or change each piece.

This section builds its callbacks and content through its own helper classes. StateActions(mutableState, 16) backs the text button. IndexActions(index, selectedTab, 1) handles each navigation item's click, and IconLambdas and NavLabelContent draw that item's icon and label. StateContents(mutableState, 3) fills the button that is enabled only while the state holds false. KeyedActions(4, onSelect, key) and GroupChips(key, value, 0) back each clickable surface chip. The back button's content comes from SharedContent.backButtonContent. Each action is remembered through the usual pattern: it is rebuilt only when the composer reports a change or the slot still holds ComposerEmpty. The same work is being done elsewhere: TabsContent is dropping its hand-written tabs loop and handing kinds 0 and 1 to ComposeContentBuilder. That builder itself points at shared action classes such as FlagResetAction.

The need is consolidation. Several of these helpers are probably copies of general-purpose classes that already exist and dispatch on a kind number. Keeping both copies invites divergence.

I mean to keep every call site's shape and swap only the class each one constructs or references:
- StateActions becomes FlagResetAction.
- IndexActions becomes ListItemRemover.
- IconLambdas becomes ScreenContent.
- NavLabelContent becomes SectionTitle.
- StateContents becomes ScreenContentLambda2.
- KeyedActions becomes ActionRunner.
- GroupChips becomes MemberCountText.
- The back button's content becomes Icons.keyThree.

The alternative the code itself suggests is to inline lambdas, as TabsContent used to. I won't do that here. Lambdas built inline during composition would need their own remember handling, whereas the remembered-object pattern with its changed checks already works. Keeping the arguments, kind numbers, group keys such as 706106199 and 524557627, and the remember conditions untouched limits the risk to one question: does each shared class do the same thing for that kind?

That question is where the care goes. The argument lists carry over unchanged, so each target has to dispatch on the same kind to matching behaviour:
- FlagResetAction for kind 16 on mutableState.
- ListItemRemover for kind 1 with index and selectedTab.
- ActionRunner for kind 4 with onSelect and key.
- ScreenContent for kind 2 with the icon.
- ScreenContentLambda2 for kind 3.
- MemberCountText for kind 0.

Some of the new names are unclear for their use here; ListItemRemover, for instance, backs a tab selection. I still need to open each class and confirm the branch. I also need to confirm that Icons.keyThree draws the same back-button content as before. The enabled flag on the button and the title read through optString stay as they are.

A test should pin down the visible behaviour:
- Tapping a navigation item selects that index.
- The back button shows its usual content and runs its action.
- The state-driven button is enabled only while the state is false, and shows content that follows that state.
- Clicking a chip calls onSelect with the chip's key and shows the chip's text from value.
- Recomposing without a change reuses the same remembered action instance.